The world map screen misbehaves when opened before the subworld is known. It can read and write tiles under the wrong cache folder. If it is opened before a cache folder exists at all, it can fail on the far-out zoom or when loading a region. It should show nothing until the folder is known, then pick it up the next time it is opened. Separately, the image export has a "waypoints" option, but exported images never contain waypoints. Active waypoints should appear as coloured marks when that option is on.

Right now the screen only resets its map state when `this.level` differs from `this.minecraft.level`. When that happens it closes the maps, takes `persistentMap.getCacheDir()` whenever a level exists, and always builds a `WorldMapLod` from it. `getCacheDir` is being changed to stop building a directory while `subworldPending()` is true, so it can now return nothing for a live level. That breaks the screen's assumption in three places. `WorldMapLod` would get a null directory. `lod.draw` runs unconditionally below `REGION_ZOOM`. And `paint` builds `new File(this.cacheDir, ...)` and then calls `awaitSave` and `isFile` on it from the executor.

The reset condition is the real cause. If the first open happens while the subworld is pending, the level then matches on every later open, so the screen would never fetch the directory again. I'll make the check fire when the level changed or when `cacheDir` is still null. I'll set `cacheDir` from the level, or to null when there is no level, and build the LOD only when a directory came back. That way a pending subworld just means an empty map this time, and a retry on the next open. I prefer this to polling `getCacheDir` on every frame. It keeps setup in one place and avoids rebuilding `WorldMapLod` repeatedly.

The null LOD then has to be guarded where it is drawn. Regions still go through `drawRegions`, and the grid still draws. In `paint`, I'll capture a null file when there is no directory and skip the disk read, so a region already in memory still paints from its `CompressibleMapData`. A region that isn't loaded ends up with no data, as if it had never been explored. How the rest of `paint` handles that data being null still needs a look. The export job also receives `this.cacheDir`, so whether exporting with no directory is blocked elsewhere needs checking too.

For waypoints, the job is handed `List.of()` where the marks go, regardless of `mapOptions.exportWaypoints`. I'll build the marks from the waypoint manager's `getWaypoints()`, keeping only `isActive()` ones. Each colour is packed as RGB from the float `red`, `green` and `blue` scaled by 255, and the label is empty. The position comes from `getX` and `getZ`. I think the manager's list is already scoped to the current world, but whether it also filters by dimension still needs a look. Otherwise Nether waypoints could be stamped onto an overworld export.

While touching input handling, I'll rewrite the `mouseClicked` and `keyPressed` branches for the export panel. Today they return `panel.mouseClicked(...) || true`. That still calls the panel, but it reads as if the result mattered. I'll call the panel and then return true, with a comment that the panel is modal. The behaviour is unchanged: the screen still consumes every click and key while the panel is open, and Escape still closes it first.

Tests should pin down four things. Opening the screen while the subworld is pending leaves `cacheDir` and `lod` null, and zooming out below `REGION_ZOOM` or painting a region doesn't throw. Reopening after the subworld resolves picks up the directory even though the level is the same. Changing level still resets as before. On export, the option off yields no marks. The option on yields one mark per active waypoint, with the colour packed as described, and inactive waypoints are left out.